The core application base lets callers read the session id and user type statically, but not the signed-in user's school. Modules that need the school id must query the platform's user provider themselves. Add a static school-id lookup that returns an empty string when no user is signed in.

XhBaseApplication already works as a static entry point. It holds mContext and exposes getSessionId and getUserType. The school id is different: it is not cached here. It lives in the platform user provider, so each caller that needs it currently does its own provider lookup and its own null handling. I want one static getter next to the others that asks CPVDUserData.getUser for the current CPVDUser and converts getSchoolId to a String.

I am not caching it in a field the way sSessionId is probably cached. Reading it on every call keeps it correct when the user switches account and avoids adding another place that has to be updated. There are two null cases. mContext can be null before the application is initialised, and the provider returns a null user when no one is signed in. In both cases I return "", not null, so string-based callers do not crash. I use String.valueOf because the id's type is not a String. Tests should check three things: with no context the result is "", with no user it is "", and with a signed-in user it returns their school id as text.